On the gift receive rank screen, the check for whether more pages exist uses a hard-coded 20 rather than the page size that is actually requested. If the page size changes, paging either stops too early or keeps asking for pages that don't exist. The "has more" decision should follow the real page size.

Both the refresh path and the load-more path set isExistMoreData to true when resultBean.array.size >= 20. The request uses limit, and skip is advanced by limit after each load-more. So the literal 20 only works while limit happens to be 20. The comment says a full page is "20 (the same as limit)", so the intent was always to compare against limit, and the two have simply drifted into separate numbers.

I will compare against limit in both branches, so there is one source of truth. I'm not adding a separate constant, because limit already exists and already drives skip. Edge cases: a page exactly equal to limit still counts as "maybe more", and an empty page still takes the existing else branch. A test should set limit to something other than 20 and check that a full page leaves paging enabled and a short page turns it off, on both refresh and load-more.